The cart row widget in the dynamic catalog library is being renamed from CartsView to CartView, and the catalog screen still refers to the old name. The dynamic catalog fragment should use the renamed widget so the catalog screen keeps compiling and listing the user's carts.

When the carts cursor loads, DynamicCatalogFragment clears cartsLinearLayout and, for each row, builds a CartsView from getActivity(). It then reads the id, name and total from the cursor to fill it. The widget class in the dynamiccatalogs.widget package is being renamed to CartView, since each instance shows a single cart. Once the old class is gone, this fragment no longer compiles. The fix is a plain rename in two places: the import and the constructor call in the loader loop. Nothing else about how the rows are built changes.

I am not adding an alias or keeping a CartsView subclass around. A thin shim would just keep the misleading name alive. Other users of the widget, such as layouts or other fragments that might reference the old class by its full name, still need a look, because an XML reference would fail only at inflation time. Building the project covers the Java side. A quick check that the carts list still fills in on the catalog screen would confirm the rest.